Creating a row in ProfileAdapter's onCreateViewHolder reads AdapterProfileBinding.INIT_MARKER and DataBindingUtil.mapper into locals that are never used, and imports DataBinderMapperImpl and DataBindingUtil only for that. The method should keep the same behaviour without this clutter, so the inflation path is easy to read.

Today onCreateViewHolder gets a LayoutInflater from the adapter's context and stores AdapterProfileBinding.INIT_MARKER in an int named marker. It also stores DataBindingUtil.mapper in a DataBinderMapperImpl local. Neither value is used afterwards. It then calls ViewDataBinding.inflateInternal with R.layout.adapter_profile, parent and attachToRoot false, and hands the row the adapter's shared ItemState. The two reads probably exist only to force class initialization, which a comment in the sibling ProviderAdapter says outright. I plan to delete both locals and the two imports they need. I am not keeping them for their static-init side effect, because inflateInternal probably loads these classes itself; that still needs a quick check.

The same dead pair shows up in ProviderAdapter, ProvidersView, SettingsView, CommonSettingsView and SettingsHomeView, so I clear them out in all of those for consistency. A test should inflate a profile row and confirm that the binding is non-null and that it gets the shared ItemState.